The tests that leave the app and check what was saved or synced each simulate leaving differently. Some pause and stop the activity controller, some remove the fragment, some call the instrumentation directly, and some reload game state by hand. This makes them fragile and unlike what a real user does. Tests should leave the app one consistent, realistic way and let the app's own save-on-pause and sync finish before asserting.

In ServicesJobsTest, setMoney adds to the "100" inventory and then calls LoadGameState.execute() to force the running game to pick up the new amount. The sign-in sync test leaves by calling screen.controller.pause().stop(). The first time it follows this with an ad-hoc loop of thirty frames, and the second time with nothing before it reads the uploaded snapshot. The save on pausing runs on a background thread and the sync after it runs on the main looper, so a bare stop() can race the snapshot check. GardenScreen is gaining a shared leave() that pauses and stops the launcher, then pumps frames for about 500 ms. HelpersAndGardensTest, MenuJobsTest and LauncherTest switch to it as well, so this file should use screen.leave() in both places.

I am dropping the LoadGameState call from setMoney because the repository update alone should be what the game reflects. Reloading state by hand could hide a real gap in how inventory changes reach the screen, so this needs checking against play() and the assertions that follow. The LoadGameState import goes with it. The test should still show that with nobody signed in no "snapshots" directory exists after leaving. It should also show that after signing in, the uploaded "default" snapshot matches the game state captured just before leaving.